EventData exposes its content and type only through hand-written getter and setter methods, and the static platformShareDialogShow forces Java callers to pass every argument. Kotlin and Java call sites should be able to use plain properties on EventData, and Java should be able to skip the optional share-dialog arguments.

Today EventData keeps content and type as private vars and wraps them in getType/getContent plus fluent setType/setContent that return the instance via also. The newInstance factory calls those setters as separate statements inside apply, without chaining them. This is Java-style boilerplate. From Kotlin, the fields cannot be read or written as properties, and callers have to go through the methods. I want to make content and type public vars. Kotlin then generates getContent/getType/setContent/setType itself, so Java callers that use get/set keep compiling. The one catch is that the generated setters return Unit, not the instance. Any Java or Kotlin code that chains setType(...).setContent(...) breaks, so I need to search for chained uses and rewrite them. That is probably the "further files". newInstance switches to also with direct property assignment.

On platformShareDialogShow, I'm adding @JvmOverloads so Java gets the shorter overloads for its defaulted parameters, the same as newInstance already has. I still need to check the full parameter list for which ones carry defaults. A test should check that newInstance sets both fields, including a null content.